The field in ClickJoinSign that records which arena a player picked from a join sign is named `playerClickedOnSignet`. "Signet" is a typo for "sign", and it doesn't match the class name or the method `removePlayerClickedOnSign`. The name should read correctly so the field is easy to find and understand next to the sign-click and team-pick logic. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or meaningless variable names in the plugin.

Right now ClickJoinSign keeps a synchronized HashMap from player UUID to arena name, called `playerClickedOnSignet`. It is filled when a player clicks a sign that belongs to an arena. The inventory click handler checks it and reads it to find the arena for the team choice. `removePlayerClickedOnSign` clears the entry. The word "Signet" is just a misspelling, and it clashes with the method name that uses "Sign". So I'll rename the field to `playerClickedOnSign`.

The field is private, so every use is inside this class: the declaration, the constructor, the put in the sign-click handler, the containsKey and get in the inventory handler, and the remove. Nothing outside needs to change. The public method `removePlayerClickedOnSign` already has the right name, and I'm leaving it alone so callers elsewhere keep working. I'm not touching the map type, the synchronization or the handler logic, so there is nothing new to test beyond making sure it compiles. A check that clicking a sign and then picking a team still joins the right arena would confirm nothing moved. The same cleanup renames other fields and locals elsewhere, such as `playerArenaSet` to `playerArenaMap` and `currentTimeElapsed` to `timeLeft`. Each of those is local to its own file.